Equine breed records saved in the old second storage format need a regression check for how they are upgraded. A breed read from that version should end up with the standard equine gestation period once it passes through every later format. Without a test, a change in any step of the upgrade could quietly drop or alter the gestation value and corrupt existing breed data.

Each stored breed format has its own class in the equineBreed data package, from Breed_v2 through Breed_v5 up to the current Breed. Every class has a convertFromPrevious method that takes an instance of the format before it. The catalogue test only checks that a newly entered breed is listed and saved, through the shared sheep BreedCases helper. Nothing covers the upgrade path for older records. Gestation is the field I worry about most, because equines need a value different from the sheep default, and an early format probably stored no gestation at all.

I'll write a test that starts from a default Breed_v2 and runs it through v3, v4 and v5 to Breed, one conversion at a time, just as a load would do. Then I'll assert that getGestationPeriod equals Breed.DEFAULT_GESTATION_PERIOD. Comparing against that constant instead of a literal number keeps the test in line if the default changes. Starting at v2 also exercises every conversion step after it. If any step drops or overwrites the value, the test fails. No production code needs to change for this.